In the exam review list, each question row uses its own dedicated layout instead of the image row layout that question rows use elsewhere. The review screen should show question rows with that shared layout, so questions look and behave the same everywhere.

Right now `ExamReviewAdapter.onCreateViewHolder` inflates `ItemReviewExamBinding` and hands it to `QuestionViewHolder` together with `onClickListener`. I'm probably moving `QuestionViewHolder` to the image row binding, so the review adapter has to inflate `ImageRowBinding` instead, or it stops compiling. I could keep the review-specific layout and give the view holder a second constructor, but that means two layouts describing the same row, and they would drift apart. Swapping the binding type in the import, the `lateinit var binding` field and the inflate call is the smallest fix that keeps one row definition.

The public `binding` field changes type. It only holds the most recently inflated row, as its comment says, so anything that reads it from outside still needs a look. That includes the view ids it touches, which now have to exist in the image row layout. A test should check that `onCreateViewHolder` returns a `QuestionViewHolder` built on the image row and that binding a `GroupChatResponse` item fills the row without errors.